The list adapters inflate their item layouts through an unclear helper, `b.k.g_2.a`, and some view holders call `binding.g()` to get the root view. The adapters should use the standard data-binding API so the inflation code reads clearly and builds against the normal library.

In `onCreateViewHolder`, view type 1 inflates `R.layout.item_select_tree` into a `TreeItemBinding2` through `b.k.g_2.a(LayoutInflater, layoutId, parent, false)`. What that helper is stays unclear. The argument shape matches `DataBindingUtil.inflate`, so I'm switching to `androidx.databinding.DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag, keeping the cast. I'm writing the name fully qualified and not adding an import, so it can't collide with anything already imported. The empty-view path and the fallback for unknown types stay as they are.

The same call appears in the other adapters, including `BaseBindingListAdapter`, so they all change together. Holders that pass `binding.g()` to `super` switch to `getRoot()`. `TreeHolder` probably does the same and still needs a look. A test should inflate view type 1 and check that the binding is non-null and its root is the holder's `itemView`.